The sync code in DeviceSyncDataManager still calls the old accessor for a health data type's value and the old log-export method. Both now have different names, so the sync path falls out of step with the renamed APIs. It needs to use the current names while behaving exactly as before.

In the delete branch, the code picks which table to clear by calling type.getValue(). The comment there says deletion is keyed by that value and not by ordinal. After storing steps, it logs through LogExporter.write with priority 4. Elsewhere the BLE layer is moving from opaque names like a_2, j and Request onto named Nordic classes. Alongside that, the Kotlin call sites should probably use the current API. That means the property form type.value, and LogExporter.writeLog for the export call. I should confirm writeLog exists with the same (String, Int) signature and still writes at priority 4.

The comment must stay true. type.value has to return the same number getValue() did, never the ordinal. Otherwise value 6 would stop deleting stress data, and values that delete nothing, like 1, could start deleting rows. I am not changing any mapping or the saved step start time. A test should pin that each value still maps to the same DAO delete, and that 1 and unlisted values delete nothing.